When the message tab's view is destroyed and recreated, for example when the fragment stays in a pager but drops its view, the tab does not reload its content and can crash. A delayed load call can run after its child fragment is gone. The recreated view should load normally, and late callbacks should not crash.

In MessAgeFragment, initData is guarded by isPrepared and isLazyLoaded. The comment says onDestroy clears those flags. But the view teardown method, which sets mMsgCenterFragment and mInformationFragment to null and unbinds, leaves both flags alone. So when only the view is destroyed and then recreated, isLazyLoaded is probably still true and the new layout never loads. I'll reset both flags in that view teardown too, because the flags really belong to the view, not just to the whole fragment. The comment in initData gets updated to match.

Separately, a Runnable posted through ThreadUtils with a 300 ms delay calls mMsgCenterFragment.startLoadData(). If the view is torn down inside that window, the field is null and the call throws. A null check is enough here. Cancelling the posted runnable would be cleaner, but the API for that probably still needs checking. A test should destroy and recreate the view and confirm initData runs again. It should also fire the delayed branch after teardown and confirm nothing crashes.